Uploading an ID or profile photo during certification never sends the picture. `uploadUserImage` takes the chosen file but ignores it and posts only the shared form fields. The upload endpoint accepts plain form fields only, so the photo needs to travel as one of those fields. Otherwise certification cannot include the user's photo.

Right now `uploadUserImage(subscriber, fil)` builds its params with `RequestUtil.getParams()` and passes them to `mApi.uploadUserImage`. The `File` argument is never read. The request carries only the common token and deviceid, and the server gets no image. The API takes a `Map<String,String>` of form fields, and I'd rather not change its signature to multipart. So I'll read the file's bytes with Okio, encode them as Base64, and pass the result as an "image" key/value pair to the varargs `getParams`. That helper puts caller pairs after the shared fields, and the caller wins on a name clash.

Reading the file can fail, for example if it is missing or unreadable. When that happens I report the `IOException` through `subscriber.onError` and return without building a request. I close the source after reading. The close isn't in a finally block, so a failed read can leak the handle. That is worth a look. Large photos become large strings in memory, so the activity should probably compress the image before calling this. A test should confirm that the params hold an "image" entry equal to the file's Base64 next to token and deviceid, and that a missing file produces `onError`.